Account and transaction state that the app keeps for the logged-in user is read through a general-purpose session holder in the common package. Screens such as the upcoming-transactions drawer and the menu screens reach into it for card and loan listings, the calendar transaction list, the selected and favourite accounts, and the upcoming count. We want this account data served from a dedicated account cache in the app package, so account state has one clear owner. Behaviour on every screen must stay exactly the same.

Today the drawer asks SessionData.getInstance() whether both creditCardListing and loansListing are non-null before calling presenter.loadTransactions(30). After upcoming transactions arrive, it reuses calendarManagementTransactionList when that is already cached and otherwise asks the presenter to load it. When it builds the list, it stores the transaction count in upcomingTransactionCount. Every one of these reads and writes goes through the session singleton in common. I am moving them to AccountCache in app, which probably exposes the same fields under the same names. That lets the bodies stay the same and only the receiver changes.

I am keeping plain field access instead of adding getters or passing the data into the drawer. That would widen the change and risk altering timing, and the goal is a behaviour-neutral move. The null checks stay as they are, so the drawer still loads nothing until both listings exist, and a cached calendar list still skips the request and dismisses dialogs. The main risk is a split source of truth. If some writer still fills SessionData while this reader uses AccountCache, the drawer would never load or would show stale data. So every reader and writer of these fields must move in the same step, including the menu fragment's favAccount and selectedAccount checks. I still need to check who clears them on logout.

Tests should confirm that loadTransactions(30) is called only when both listings are set in AccountCache. They should also confirm that a cached calendar list is shown without calling loadCalendarTransactions, and that upcomingTransactionCount ends up equal to the number of transactions.